In SessionPopupMenu, the private helper that fetches the activity's progress dialog is called getProgressDialog2. The "2" suffix is misleading because it suggests a second variant exists, which makes the popup code harder to read and maintain. The helper should be renamed so it matches the getProgressDialog method it delegates to. Behavior must stay exactly the same.

getProgressDialog2 checks whether activity is a ProgressView. If it is, it returns that activity's getProgressDialog(). The helper has several callers in this class: the weike2Video onStart callback, which sets the "transforming" content; the save path, which sets the initial "saving" text after showProgress(); and the download progress callback, which computes the percentage from curr and max. Each caller null-checks the result before using it. Nothing about the "2" signals a real difference. It is just a confusing name, so the fix is to rename the helper to getProgressDialog.

This name is also what ProgressView exposes, and the body calls it on a cast expression, ((ProgressView) activity).getProgressDialog(). That call stays qualified and still goes to the interface, not back to the helper. The helper is private, so only call sites inside this class need updating. I still need to check whether SessionPopupBase, or anything this class inherits from, declares a getProgressDialog with a compatible signature. A private method with the same name would clash with it and would not compile, since it would narrow the access of an inherited method. No test targets this specifically. The rename should compile cleanly, and the progress text should still update during video conversion and saving.